The content grid module adapter no longer compiles against the current module base class and top-view config builder. Its overrides and its builder calls still use names that those APIs do not offer any more. It needs to follow the updated API, the same way its sibling module adapters do, so the grid module builds and still shows its titled header.

Right now ContentGridAdapter overrides getData() and onBindData() from QfModuleAdapter. It configures its top view through ModuleConfig.ModuleConfigBuilder using setTitle, setDescStatus, setDescContent, setDirect and setShowTitle. The base class and builder now expose getEntity() and bindData(), and fluent title, descStatus, descContent, descDirect and showTitle. So the @Override annotations fail and the builder calls don't resolve. The other module adapters, such as ContentListAdapter, TextTopicAdapter and InfoFlowTasksAdapter, move to the same names, so I'm matching them and not adding a shim in the base class.

The old setDirect call maps to descDirect, and it keeps feeding it contentList.getDirect(). The null guard on contentList stays, so a recycled holder with null data still keeps its previous header. I keep that as it is. Behaviour should not change, only names. A test should bind a ContentListEntiy and check that the header's title, description status, content, link and show-title flag match the entity. I still need to check that the remaining callers of getData and onBindData in the base class are renamed as well.